In the text editor's pattern list, the edit icon on the selected pattern cell vanishes whenever the list rebinds, for example after a data refresh. The icon is the way to reach that pattern's size page, so it has to stay visible on the selected cell after any rebind.

The tests in TextEditFragmentTest tap pattern cell 3 and then check that its imgTextureEdit icon is VISIBLE before clicking it to open the size page. They only check right after the tap. That probably passes because the click handler shows the icon directly on the tapped view. When the adapter binds again, the bind path probably doesn't know which cell is selected, or resets the icon to hidden, so the icon disappears. The fix belongs in the pattern adapter, which is in another file. It should set the icon's visibility in onBind from the stored selection, not leave it as a side effect of the click.

For the tests, after the tap I call notifyDataSetChanged on the pattern recycler's adapter and let the main looper idle. Then I look up the view holder at position 3 again and assert the icon is visible. That covers both paths: the one that opens the size page, and the one that continues from the color fragment's patternFragment.